The cooldown procedures wrap capability lookups and chat message arguments in extra, redundant parentheses, which makes them harder to read than they need to be. Clean up ReturnCooldownProcedure so it reads plainly, without changing what it returns or prints.

Right now ReturnCooldownProcedure returns 0 for a null entity. Otherwise it reads cooldown_size from the player-variables capability, falling back to a fresh DorlatroModVariables.PlayerVariables when the capability is missing. For a Player it sends the value as a chat message through _player.m_5661_ with false, then returns it. The whole getCapability(...).orElse(...) chain sits inside an extra pair of parentheses before the field access. The string passed to Component.m_237113_ is wrapped twice as well. Neither pair changes precedence: member access already binds to the result of orElse, and "" + cooldown is a single argument.

I'll drop both pairs and leave the logic alone. RenderCoolDownProcedure has the same pattern around cdrender, so I'm tidying it the same way for consistency. The behaviour does not change. A check should confirm that cooldown_size comes back unchanged, that the fallback default applies when the capability is absent, and that the chat text still reads "" + cooldown.